In the appointment fragment that lists venues and coaches, several local variables are all called `temp`. One holds the parsed response header and others hold a distance converted to kilometres. The vague name hides what each value means. That makes the response handler and the two list adapters harder to read and review. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is: same parsing, same messages, and the same "0.00" kilometre formatting on screen.

The `onResponse` callback parses the response into a `HeaderData` object named `temp`. It then checks `getResCode() != 1` to choose between an error message carrying `getResMsg()` and a success message carrying the raw response string. In the place adapter and the coach adapter, another `temp` holds the parsed distance divided by 1000. That value goes through a `DecimalFormat("0.00")` and is shown with a "km" suffix. The name `temp` says nothing about the value. In the adapters it also hides the unit conversion, which is the one thing a reader needs to know about the number.

I'm renaming rather than restructuring. The two adapters repeat the same parse-divide-format steps, and a shared helper is tempting. But the task is about readability, and pulling out a helper would widen the change beyond naming. I'm using `headerData` for the parsed header because it matches the class. I'm using `distanceKm` for the distance because it encodes the unit. The existing `distance` string local stays as it is. `distanceKm` doesn't clash with it, and the pair now reads naturally as number then formatted text.

Each rename is local to its block, so nothing outside the method or the adapter body refers to these variables. I still need to make sure no other `temp` or `headerData` in the same scope would collide or shadow after the rename. Behaviour is unchanged, so there is no new logic to test. An existing or manual check should still show, for example, a distance of 1500 metres as "1.50km". It should also show that a non-1 result code still delivers the server's message.